XSeekBar reads its XML attributes by hard-coded numeric positions in its styleable. If the attributes in the declare-styleable are added, removed or reordered, each field quietly picks up the wrong value. Attribute reading should follow the attribute names and not depend on their order.

Right now the XSeekBar constructor calls getColor and getFloat on the TypedArray with raw indices: 0 for backgroundColor, 3 for progressColor, 2 for progress, 1 for maxProgress and 4 for thumbColor. Those numbers are just positions in R.styleable.XSeekBar. They are only right as long as the generated array keeps its current order. It is probably sorted by attribute name, so even adding one new attribute could shift every index. Nothing would fail at build time. A color could simply be read as a float, or the wrong color could land on the wrong field.

The fix is to use the generated R.styleable.XSeekBar_xsb_* index constants, which aapt keeps in sync with the array. I keep the same defaults: white background, blue progress and thumb, and 0 for progress and maxProgress. I'm not switching to looping over getIndex, because the direct lookups are simpler for five attributes. CompassGodView has the same problem and gets the same treatment, and its comment about index order goes away. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.